After I tap a hot tag in search, every later search stays stuck in that tag's category. Typing a new query or tapping a recent-search chip should search all goods, but it only finds what the tag covered. Two smaller problems sit in the same screen. If loading the next page fails, the page counter has already moved on, so the next pull-up skips a page. Pull-to-refresh empties the results without telling the list, which can leave stale rows on screen. Searches should return what the user asked for, and paging should not skip pages.

Today SearchActivity keeps two pieces of query state, Prefix and FreeRoute, and passes both to mPresenter.getSearchList on every request. Tapping a hot tag stores that tag's ID in FreeRoute. getSearchData overwrites Prefix with the trimmed box text and sets CallType to 5 but never touches FreeRoute, and the recent-chip click handler does the same. So once a tag has been tapped, every typed or recent search still carries that tag's route. The user sees results filtered to a category they never picked for this query. Refresh, load-more and the sort headers reuse FreeRoute as well, so the filter keeps going.

The narrowest fix is to clear FreeRoute wherever a search starts from free text. That means in getSearchData when the box is non-empty, and in the recent chip's onClick next to where Prefix is set. I could reset it in every request path instead, but that would break sorting and paging inside a tag. The price header after a tag tap should still sort only that tag's goods. So FreeRoute stays set for sort, refresh and load-more, and is cleared only when the user starts a fresh text search. I set it to an empty string rather than null, on the guess that the presenter or request builder expects a string. That still needs a look before I rely on it.

For paging, onLoadmore increments page before the request goes out. The failure branch of the result callback shows either the "已全部加载" toast, for Code -5 while the grid is visible, or the empty state, but it never rolls page back. A failed load-more therefore leaves page one ahead, and the next pull-up asks for the page after the one that failed. Taking page back in the failure branch fixes this. I guard it with page > 1 so that a failed first-page search, whether from a tag, a header or a refresh, can't drive the counter to 0. I put the decrement before the Code check so it applies to every failure, including the "all loaded" case. That way repeated pulls at the end keep asking for the same next page instead of climbing forever.

In onRefresh, mcommBeans is cleared while the adapter still believes the old rows exist. Until the response arrives, the RecyclerView can show or touch items that are gone from the backing list. Calling adapter.notifyDataSetChanged right after the clear keeps the two in step. The doc comments on page, on Prefix and FreeRoute, on getSearchData, on the chip handler and on onRefresh need updating to describe the new behaviour.

A test should pin down the category handling from both sides. First, search for "耳机", clear the box, tap the first hot tag and wait for its goods. Pressing the price header should then reorder only those goods, so FreeRoute is shown to survive sorting. Second, after the same tag tap, clicking the first recent chip should return the single cross-category match, 蓝牙无线耳机, which shows the recent search left the tag's category.